Anything that draws a texture that has not been uploaded yet shows up as a solid rectangle in whatever colour the GL state last held. This happens because id 0 doubles as the "untextured" signal in the shared quad drawing helper, so these placeholders appear as visible blocks. Instead, an image whose texture is not ready should draw nothing until it is. Solid-colour rectangles, such as the resizable background, must still draw as they do today.

Today `GlResources.quad` overloads `texture == 0` to mean "untextured". For id 0 it disables `GL_TEXTURE_2D`, skips setting the colour, and draws the rectangle in whatever colour is current. It then re-enables texturing at the end. Only `ResizableBackground` actually means that: it sets its own colour and passes 0. Every other caller that passes a texture id that is still 0 because upload has not happened also gets a coloured block. That block ignores its `alpha` argument, since `glColor4f` is only called on the textured path.

A sentinel cannot tell those two intents apart, so I am splitting them. `quad` keeps its signature, but a zero texture now makes it return without drawing. The untextured case gets its own small entry point, `fill(gl, w, h)`, which draws at the origin in the current colour and wraps the draw in disable/enable of `GL_TEXTURE_2D`. Both share a private `rect` helper for the push/translate/scale/draw/pop sequence. Only the textured path writes the UV buffer. `fill` still points the texcoord array at whatever `uvs` holds, but with texturing off that does not matter. I could add a boolean flag to `quad`, but that keeps a texture id and UV range in a call that uses neither, so a separate method reads better.

`ResizableBackground.onDraw` has to switch to `fill(gl, width, height)`. Its colour setup stays unchanged. Other callers of `quad` with a literal 0 still need a look. A test should check two things: `quad` with texture 0 issues no draw call and no colour or texture-state changes, and `fill` leaves `GL_TEXTURE_2D` enabled afterwards.